DeviceInfo2 currently exposes its device-derived values as Kotlin properties under a property-based contract. The settings contract that the device info collector reads uses function-style accessors, such as `isAdvertisingEnabled()`. Because of this mismatch, DeviceInfo2 probably cannot be handed to the collector as its build configuration without glue code. DeviceInfo2 should satisfy that function-based settings contract directly. Every value and every SDK-level threshold should stay exactly as it is today, so that the collector and the analytics repository built on it keep seeing the same data.

Today DeviceInfo2 implements DeviceInfoSource and overrides each member as a read-only property. Each property maps to one private field or one `sdkInt` threshold. `isAvailable` is `hasAllServices`. `appId` is the fixed `osName` "Android" and `proxy` is the fixed `packageName`. `tags` is `supportedAbis`. The flags are cutoffs: `isLoggingEnabled` at 23, `isCollectingLocation` at 24, `isSessionEnabled` at 26, `isAdvertisingEnabled` at 28, `isTrackingEnabled` at 29, `isBatching` at 30 and `isDebug` at 33. Meanwhile DeviceInfoCollector2 calls `libBuildConfig.isAdvertisingEnabled()` as a function. Its surrounding code is also moving away from interfaces: it drops TimeSource2 and reads `settingsRepository.state`. The contract DeviceInfo2 needs to fit is therefore the function-based SdkSettings, not the property-based one.

In Kotlin a property cannot override an interface function. So I either write an adapter class that forwards each call, or I rewrite the overrides as functions. An adapter adds a second type with the same 23 members and one more hop, and it buys nothing. I'll switch the supertype to SdkSettings and convert each override to an `isX()` or `getX()` function with the same body. Every mapping and threshold stays identical. The KDoc example still holds: at 30, `isBatching` is true and `isDebug` is false. `matchesVendor` and the private fields are untouched.

I need to check that SdkSettings declares exactly these 23 members with matching names and return types, including `getTags()` returning `Array<String>`. Nothing should be left abstract or extra. On the JVM the getter names should come out the same as before: `isDebug()` for is-prefixed properties and `getToken()` for the rest. Java callers are therefore probably unaffected. Kotlin call sites that use property syntax on DeviceInfo2, or that type a value as DeviceInfoSource, will need parentheses or a new type. I'll search for them. Whatever wires `libBuildConfig` into DeviceInfoCollector2 also needs a look, to confirm DeviceInfo2 is what gets passed there.

Tests should pin the boundaries. At `sdkInt` 32, `isDebug()` is false, and at 33 it is true. At 29, `isBatching()` is false, and at 30 it is true. The same pattern applies around 23, 24, 26, 28 and 29 for the other flags. The string getters need checks too: `getAppId()` returns "Android", and `getProxy()` returns "ru.telvolin.analytics.sdk2". `getTags()` should return the ABI array. The service flags, `isAvailable`, `isSecure`, `isRetryEnabled` and `isCompressed`, should follow their respective service booleans. A compile-level check that DeviceInfo2 is accepted as an SdkSettings would guard the contract itself.